When the score screen is opened at the end of a game with auto sign-in enabled, it starts a Play Games sign-in. If the player leaves the screen before that sign-in finishes, the screen can still pop up the best-king leaderboard dialog afterwards, on an activity that no longer exists. A screen that has been destroyed should not react to a sign-in result at all and should show nothing. This matches how the menu and game-services screens should behave when left mid sign-in.

When ScoreActivity is launched with the "END" extra and the "RCAUTOLOGIN" preference is true, it probably starts a sign-in on create. When that sign-in completes, it probably looks up the best-king leaderboard score and shows a popup. The sign-in callback probably does not check whether the activity is still alive. So if the activity is destroyed first, the callback still fires and tries to show a dialog through a dead context. The fix I want is for the sign-in result handling to do nothing once the activity is finishing or destroyed, or for the pending work to be cancelled in onDestroy. The same guard probably belongs in MenuActivity and GameServicesActivity. Their tests expect a screen closed mid sign-in to leave "RCAUTOLOGIN" false, so they share the problem.

I prefer guarding the callback to suppressing the dialog only. Any later step, such as saving login state or reading the leaderboard, should also be skipped once the screen is gone. An edge case is a result that arrives after isFinishing() but before onDestroy; the guard should cover both.

For the test, I reuse the existing ScoreActivityTest flow. I submit a best-king score first so that a popup would really appear if the guard were missing. I set "RCAUTOLOGIN" to true, then build ScoreActivity with END set, create it and immediately destroy it. After idle() lets pending tasks run, ShadowDialog.getLatestDialog() must be null. This needs the idle and prefs helpers from MenuActivityTest.